The address section of the delivery detail screen keeps its values in locals named str, str2 and str3. Those names say nothing about which field each one holds, so it is easy to mix up the zip code, address and detail address when reading or editing the code. The locals should carry names that match their fields. What the screen renders must not change at all.

Right now AddressInfo reads customerInfo.zipCode into str and falls back to "" when it is null, then draws the "우편번호" row. It does the same with customerInfo2.address in str2 for "주소". Then it reads customerInfo2.detailAddress into str3 and replaces null with "" inline for "나머지주소". Both customerInfo and customerInfo2 hold fieldStyle.customerInfo, so they are null together. Each row always renders, with an empty string when the value is missing. The only problem is readability: str, str2 and str3 hide which field each one holds. I'll rename them zipCode, address and detailAddress. The nearby RecipientInfo and DeliveryMessage code gets the same kind of renaming, and so does OrderCancelActionLambda.

This is a pure rename, not a refactor. Merging the two customerInfo locals or moving the null-to-empty fallback into a helper would be tidier. But either one risks a behaviour change I don't want mixed into this work, so the structure stays as it is: the ternaries, the separate null checks, and every drawTitleBlock argument (labels, 0L, composer, 6, 4). Nothing outside this lambda changes beyond those renames. A test should confirm that with a null customerInfo all three rows still render with empty values, and that with values present each row shows its own field under the right label.